After she likes back a man on the 喜欢 page, a reward notice ("10分钟强力推荐时间") appears. If the app goes to the background while that notice is up, it is still showing when she comes back. The notice should close on its own timer even while the app is paused or stopped, so a returning user does not face a stale popup.

Today the reward notice that appears when the like task finishes is probably closed by a timer that is tied to the visible lifecycle. When the activity pauses and stops, that timer is dropped or held back, and the dialog is still there after restart. The fix belongs on the production side. The countdown has to keep running, or be checked again on resume, so that a notice whose time has passed gets dismissed rather than restored. A state save could also recreate the dialog, so I need to check that it is not re-shown from saved state after it has expired. Which way is cleaner depends on how the notice is currently scheduled, and I still need to look at that code.

In the existing likingBackCountsForTheLikeTask test, I extend the flow right after the reward text appears. I take the first started ActivityController from driver.started and run the real background path: pause, saveInstanceState with a fresh Bundle, then stop. I advance time with driver.run(3000), then restart and resume, and assert the reward text is gone. I'm assuming 3000 ms covers the notice's timeout, so that should be confirmed. The assertions that follow (follows list, next task text, the 09:5x/10:00 countdown) must still pass after the round trip. That also pins down that going to the background does not disturb the task state or the exposure countdown.